Several places that write to the debug log first copy FileCache.logFile (or MigrationLog.logFile) into a local File variable that nothing ever reads. These dead locals and the java.io.File imports that exist only for them clutter the code and cause unused-variable warnings. Please remove them without changing any logging or control-flow behaviour.

In AverageCompiler's mode 0 branch, the code reads FileCache.logFile into logFile, skipLogFile and criticalLogFile right before calling FileCache.log, and never uses those locals. Reading a static field this way probably has no effect, unless it is the first access that triggers class initialisation of FileCache. Even then, the FileCache.log call right after it would trigger that initialisation anyway, so dropping the read should change nothing. Once the three locals go, java.io.File is no longer referenced in this file, so its import goes too. The averaging, the comment joining and the early itemCount == 0 path stay exactly as they are.

The same pattern appears in SetFlagContinuation, ContinuationDispatcher, ActionHandler and AppBootstrap (with MigrationLog), so I am cleaning those up together. AppBootstrap probably still uses File elsewhere, so its import needs a check before I touch it. No new test is needed beyond confirming that the log messages and FileCache.enabled still behave the same.